The push notification topic list finds a group's sub-topics through its own listener, and the rest of the notification screens use the shared topic provider. So fragments end up implementing two interfaces that do the same thing under different names. The push list should get a group's topics from the same provider that the e-mail list uses. That way one topic-lookup contract serves every notification screen and the code stays consistent.

TopicOrderAdapter takes an OnTopicItemDisplayListener. When it binds a group row, it calls getTopicsForGroupId with the group's id and copies the result into a mutable list. getItemViewType reads isTopicGroup as a property to pick between the group layout and the single-topic layout. PushNotificationsFragment already builds a TopicProvider object, and the new e-mail TopicsAdapter asks that same provider for getSubTopics. The separate listener is just a second name for the same lookup. I'll make the constructor parameter a TopicProvider and call getSubTopics(topicOrderData.id). I'm keeping the field name topicItemDisplayListener for now so the rest of the adapter stays untouched, and I'm not adding an adapter or wrapper around the old interface.

The provider implementations override getSubTopics(topicGroupId, searchText), but I pass only the id. That probably relies on a default for searchText in the interface, so I need to check that. isTopicGroup on TopicOrderData also has to be called as a function here, so I should confirm its current form in the model. Every caller that builds TopicOrderAdapter needs to pass the provider, and OnTopicItemDisplayListener may then be unused. A test should pin down that a group row shows exactly the sub-topics the provider returns for that group's id. It should also check that a non-group entry still gets row_topic_push_notification.